The canteen-manager tests each repeat the same printer setup in OrdersTest and PrinterTest: Bluetooth on, the GpPrintService binding, and clearing the printed pages. Each also repeats walking through the restaurant list to the first canteen. This duplication makes the tests noisy and lets copies drift apart. The shared setup should live in one place, with behaviour unchanged.

In OrdersTest, connectPrinter currently builds the printer environment inline. It enables the default BluetoothAdapter through its shadow and registers GpPrintService with the application's shadow as the service bound for the "com.gprinter.aidl.GpPrintService" intent. It then clears GpPrintService.PRINTED. Only after that does it create PrintService and go on to port parameters. PrinterTest's connectPrinterAndPrintTestPage repeats the same block. Since both tests extend CanteenManageBase, I'm moving that block into a static printerService helper on the base class. I'm also adding a firstCanteen helper there for the restaurant-list walk that DishesTest and CouriersTest share.

In OrdersTest, connectPrinter then calls printerService() first and keeps everything after it as it was. The Application, BluetoothAdapter and ComponentName imports become unused and go. The Intent import stays because other code still uses it. The ordering matters: the binding has to be registered and PRINTED cleared before PrintService is created, so that later checks on printed pages see only this test's output. Whatever OrdersTest asserts about printed receipts should still pass unchanged, and that is the real check here.